The three favourites tabs (wallpapers, GIFs and live wallpapers) call the fragment, adapter, image-loading and scroll-transformer code through short, unclear names rather than the public methods those libraries expose. The code is hard to read, probably does not build against the real libraries, and the resume hook may never run, so tabs would not refresh. Each tab should list saved favourites newest first and show its empty-state text when nothing is saved. Tapping an item should open its viewer, and anything removed elsewhere should disappear when the tab resumes.

Today FavLiveFragment, FavWallsFragment and FavGifsFragment reach their host through c() and s(), override a method called A() that sets super.F = true, and refresh their adapters with adapter.a.a(). FavLiveFragment also builds its scale transformer from types in a package named c.n.a.h, assigns fields c_4, a, b and d, and loads its blurred background through c.c.a.k_2, c.c.a.c_2 and f.b.a.a.b_2. It is unclear what these names mean on their own. From how they are used, they look like the context getter, the "is added" check, onResume, the mResumed-style flag, the adapter's data-change notification, and the DiscreteScrollView, Glide and blur-transformation classes.

The practical problem is that a class annotated @Override on A() only compiles if Fragment really declares A(). Setting a superclass field by hand is also not the same as calling super.onResume(). If that hook does not line up with the real lifecycle, loadFavorites() never runs on resume and a removed favourite stays listed. So I am moving every call to its real public name: getContext(), isAdded(), onResume() with super.onResume(), and notifyDataSetChanged(). The behaviour stays as it is meant to be, but it now goes through the proper entry points.

For the scroll transformer I will use ScaleTransformer and Pivot from the discretescrollview transform package. I am keeping the hand-written setup instead of switching to the library's builder, because the existing code sets the fields directly and already spells out the ordering rules. minScale is 0.8F. The X pivot comes from Pivot.X.CENTER.create() and the Y pivot from Pivot.Y.BOTTOM.create(). Each is checked with getAxis() against Pivot.AXIS_X or Pivot.AXIS_Y, and the same "You passed a Pivot for wrong axis." message is thrown. maxMinDiff is computed as 1.0F minus minScale only after minScale is set, since the earlier comment says it depends on that value. For the background I will use Glide.with(getContext()).load(...) with RequestOptions transformed by a BlurTransformation(30, 1), loaded into the ImageView. The view still starts GONE, and the load is still guarded by getContext() being non-null. I need to confirm that the Glide and wasabeef transformation dependencies are declared in the build. They probably are, but that still needs a look.

Some edge cases remain. Font loading stays behind getContext()!=null && isAdded(), so a detached fragment keeps its default font instead of crashing on getAssets(). PrefsListStore still receives getContext(), which could be null if loadFavorites() ran after detach, so callers should stay within the lifecycle. The GridLayoutManager in FavLiveFragment is still created with one column and never attached, as its comment says, and I am leaving that alone. When an adapter already exists, its items list is cleared and refilled in place rather than replaced, so notifyDataSetChanged() has to follow the refill.

All three fragments share this pattern and have to change together, including their resume overrides and adapter refreshes. The adapters' items field and the click handlers keep their current shape. Other files that call these fragments or depend on the same unclear names probably need the same treatment, and I should check them.

A Robolectric test on the Favorite activity should cover three things. First, an empty store shows loadingText as VISIBLE with zero adapter items. Second, after saving "fav", "favgif" and "favLive" entries, each tab lists the newest entry first, and tapping the first row starts the matching viewer. Third, after an entry is removed from the store, pausing and resuming the activity drops it from the list. Glide adds headless fragments of its own, so the test should pick the tab fragment by its package rather than by position in the fragment manager.